The content thanks screen sorts thanks into donation and column-sponsorship groups, but those groups cannot yet be handed to the views that display them in the form those views require. Each group should reach its own tab so supporters appear where they belong.

Right now the activity hides netErrorContainer and walks thanksList. It puts an entry into thankDonationList when getType() matches ContentThanksRadioFragment.ThankType.Donation.ordinal(), and the other branch probably fills thankExploitList. Both lists are declared as the List interface, even though each is created as an ArrayList. The code that receives them, probably fragment arguments or a fragment factory method, likely needs ArrayList specifically, because Android bundle list methods only accept ArrayList.

The simplest fix is to declare both locals as ArrayList<SpecialThanks>. That avoids copying them into new ArrayLists or casting at the call site, and the loop and classification logic stay the same. I still need to change the receiving code in the other files to take ArrayList and to check that SpecialThanks can be stored in the bundle. A test should check that an empty list, and a list with only one type, still gives each tab a list, possibly an empty one, rather than null.